The search-room page has a "tiaoj" (condition search) button, tv_tiaoj, but tapping it does nothing. Users can't reach the condition search from the search page. Tapping it should open the condition-search screen. The search result page doesn't have this button, and it should keep working without it.

SearchRoomFragment_ViewBinding binds only tvSearchView. It wires it to target.onClick and clears it in unbind. Nothing looks up R.id.tv_tiaoj, so the view has no click listener. The fragment gets a method, onTiaoJ, that navigates to the "/Mmiyo/search/tiaoj" route. The binding has to call it. The layout used for results probably has no tv_tiaoj. That is why the handler is marked @Optional. So the binding must not use a required lookup that throws when the view is missing. Instead it calls source.findViewById, and only when the view exists does it keep it as tvTiaojView and attach a DebouncingOnClickListener that calls target.onTiaoJ().

Unbind has to match this. It should clear the listener and null out tvTiaojView only if it was set, so the result page doesn't hit a null. The tvSearchView handling stays as it is. A test should go from the home screen's iv_search into SearchRoomFragment. It should then tap tv_tiaoj and check that TiaoJSearchFragment is on top, instead of opening that route directly.